The restart-block classes behind the chat info composables have names that don't describe them. ChatTitleContent and FileAvatarContent say nothing about which call they repeat, and ChatInfoRowLambda is named inconsistently with its siblings. Rename them so each name matches the composable it restarts, and so readers can find them easily.

In ChatInfoViews, each restartable composable ends with composer.endRestartGroup(). If it gets a scope back, it stores an object in scope.block that holds the original arguments, so the call can run again. The info row stores a ChatTitleContent and the thumbnail stores a FileAvatarContent. By their doc comments, those classes hold arguments for ChatInfoViews.ChatInfoRow and ChatInfoViews.ChatThumbnail, so "title" and "avatar" are misleading. The holder for ChatInfoComponents.infoRow is called ChatInfoRowLambda, which is easy to confuse with the ChatInfoRow holder.

I'm renaming them ChatInfoLambda, FileThumbnailLambda and InfoRowLambda, all with a consistent Lambda suffix. Fields, constructor parameters and flag handling stay the same, and changed2 is still passed through unmodified. In this file the work is updating the two construction sites and the comment that names the class. Other references, such as the infoRow caller, still need a search for the old names. The build is the main check. A test could confirm that recomposition after restart still receives the same arguments.